The block classes for OreMaker and the other blocks in this mod are hard to read. Plain integer literals are wrapped in casts such as (int) (1), the block field is cast to its own type twice, and the facing calculation casts a value that is already a double. None of this changes behaviour, but it hides what the recipes, harvest level and placement logic actually do. I want these expressions reduced to their plain form across the block classes, with identical behaviour: the same recipes, registration keys, harvest levels, facing values and drop counts.

The OreMaker class builds its values with casts that do nothing. The crafting recipe passes every ItemStack count as (int) (1). The static block field casts the builder chain to BlockOreMaker, then wraps that in a second identical cast. The static initializer calls setHarvestLevel with (int) (0). The redstone output method returns (int) 1 or (int) 0 from the ternary. The drop-count method returns (int) (1). The placement handler wraps the whole yaw expression in (double). That expression is entity.field_70177_z * 4.0F / 360.0F + 0.5d, which is already a double because of the 0.5d term.

All of these are literals or expressions that already have the target type, so the casts are noise and nothing is actually wrong at runtime. The cost is in reading. The recipe line is long enough that the one meaningful difference is easy to miss: cell '4' takes Items.field_151079_bi, while the eight other cells take Items.field_151042_j. The same patterns repeat in the redstone pillar, peridot ore, iron pillar and emerald pillar classes, so I am cleaning them all the same way rather than leaving this one file out of step.

For the block field I keep exactly one cast to BlockOreMaker and drop only the duplicate. The chained setters such as func_149711_c and func_149647_a probably return the base Block type, so without a cast the assignment to a BlockOreMaker field would not compile. Removing both casts is therefore not an option. For the facing line, removing the (double) wrapper leaves the argument to MathHelper.func_76128_c as the same double value. In the iron and emerald pillar classes the cast sits only on the float quotient, before 0.5 is added. Dropping it there lets the float quotient be widened to double when it meets 0.5 or 0.5D, which is the same conversion the explicit cast performed, so the floor and the & 3 mask see identical inputs.

I also have to make sure overload resolution does not shift anywhere. ItemStack receives an int literal in the same position it did before, so the same constructor is chosen. setHarvestLevel still gets an int. The ternary in func_149748_c now yields int from two int literals, which matches the return type. In the peridot generator the loop bounds and the nextInt and WorldGenMinable arguments lose their casts, but I am leaving the trailing + 0 on the Y offset alone, because removing it is a separate decision from cast cleanup. The registration keys 191, 194 and 206 and their comments stay untouched.

Beyond these classes, other block files probably contain the same casts and still need a look. Any that build an ItemStack or compute facing the same way should get the same treatment so the code stays consistent.

Since the goal is zero behavioural change, the checks should pin down the outputs. The project must still compile, which is what confirms the remaining BlockOreMaker cast is sufficient. The OreMaker recipe should still produce one block from eight Items.field_151042_j around one Items.field_151079_bi. The block should register under 191 with pickaxe harvest level 0. func_149745_a should return 1, and func_149748_c should return 0 when red is false. For facing, the values in the comments are worth asserting: yaw 90 gives 1, yaw -90 gives 3, and yaw 350 gives 0.